When the IP list download fails during an update check, the app still records the new IP data version as saved. Later checks then see nothing new and never retry, so the BSSID-to-portal IP list stays stale. A failed fetch should leave the stored version alone so the next check retries.

IpDataSaveThread writes the latest build into the "ipDataVerson" preference before it calls the service. Only after that does it fetch the list and save each entry through BssidIpHelper. When the request throws, the catch block just prints the stack trace, but the version has already been committed. hasNewIpData probably compares that stored value with latestVersion's build, so it reports nothing new and the list is never fetched again. I'll move the preference write inside the try, after the save loop. Then only a fetch that completes records the version. I'm not adding a retry loop inside the thread. Deferring the version write fits the existing check-driven flow better. One edge case: if saving fails partway, the version is still not written, so the whole list is fetched and saved again. Re-saving should be harmless, but saveIp's handling of duplicates still needs a look.

The test in UpdateCheckTest uses a LocalPortal that answers "/ip.json" with 500 and "/text.txt" with "yes". It points AppUnifiedManager at that portal and sets latestVersion to build 4 named "ip.json". It runs the thread synchronously and asserts that hasNewIpData is still true afterwards. That pins down that a failed fetch leaves the stored version untouched.